Item presenters and holders each declare onBind with a different parameter type for the per-bind context: ItemBundle, BindContext, ItemExtras, PresentContext, BindingContext and others. They should all accept one shared per-item state type, so binding code is consistent and easier to maintain.

Right now this presenter's onBind takes an ItemBundle and casts the node to ActionButton before handing both to bindVideo. bindVideo also takes an ItemBundle. It builds a fresh map on every bind, with presenter extras first and bundle extras second so bundle keys win. Other presenters use different names for the same context argument. In this class I only need to change the parameter type of onBind and bindVideo to ItemState. The merge order, the null check on this.extras and the cast stay the same, and I'm keeping the parameter name itemBundle so the body is untouched.

The base class's abstract onBind has to change with all the overrides at once, or the @Override annotations will fail to compile. Field names also differ between the old types. SectionHeaderPresenter reads b.logger where ItemState exposes interactionLogger, so any call site reading context fields needs checking. The bindVideo body that reads bundle extras probably uses getExtras() and still needs a look to confirm it resolves on ItemState. A test should pin down that a bundle key overrides a presenter extra with the same key after the type change.